The per-profile lengths collected from frames, mullions and wings travel under misleading names. They are called "side offsets", "panel list" and "outlines", each entry's value is called an offset, and the item's total is reported as a "total weight", although it is a sum of profile lengths divided by 1000. Anyone reading or using this data is likely to misinterpret it. The collection, its values and the total should all clearly be named as profile lengths. The computed numbers must not change.

Right now Frame.getSideOffsets builds a list of SectionOffset entries. For each side it stores the outer length plus twice profileConfig.offsetY. For each mullion whose part type is SectionType.Mullian it stores the corners' outer length plus twice profileConfig.height, and 0 for any other part type. It then appends the wings' lists. The values are lengths, yet everything around them says "offset". DimensionedShape adds a raw-typed getPanelList wrapper, FrameItem keeps the result in preview.outlines, and getTotalWeight sums these values and divides by 1000. The problem is the naming. Every value is already correct.

I'll rename the method to getProfileLengths and the SectionOffset field to length, and give the locals names that match. I'm keeping the SectionOffset class name, because renaming the type would reach further than this cleanup needs. I'll drop getPanelList, so callers use the typed getProfileLengths directly. I'll also rename ItemPreview.outlines to profileLengths, FrameItem.collectOutlines to collectProfileLengths, and getTotalWeight to getTotalProfileLength. Every caller of getTotalWeight and of the old field and method names needs a look, probably including UI or export code. The Wing override, if there is one, has to be renamed too. A test should pin down that the values are unchanged: sides at outer length plus 2×offsetY, Mullian parts at outer length plus 2×height, other part types at 0, wings included, and the total divided by 1000.